Every response parser in the view models starts its non-empty branch with a bare `appViewModel` expression that does nothing useful. It clutters the parsing code and drags in an unneeded import. I want these leftover statements gone everywhere, with parsing behaving exactly as it does now.

In `SubmitOkSuccessHandler`, the else branch of the RespEmpty check evaluates `appViewModel` as a standalone statement and throws the result away. It then reads the json, builds a TypeToken and parses. The same stray line appears in many other parsers: DiscoverViewModel, LoginViewModel, the various *PostSocket helpers, and more. It is probably copy-paste residue from a shared template. As an expression statement its value is never used. The only thing it could do is trigger lazy initialization of the app view model as a side effect. I should check how `appViewModel` is declared to confirm that nothing relies on it being touched here.

If nothing does, I delete the line in every parser and drop the `com.draletia.xd.base.appViewModel` import in any file that no longer uses it. I won't leave a suppression or a comment in its place. The json fallback to "{}" and the TypeToken handling stay as they are. A test should check that a blank body, a non-object body and a valid object each still parse to the same result.